The live sources bottom sheet does not work as intended. When it opens, or comes back with an empty list, it is meant to fill its list with the live sources from the current config, but nothing supplies those items, so the list stays empty. In the glass styling path, the list is meant to fill the remaining height of the panel, but that sizing is never applied. The sheet setup also relies on calls whose meaning is unclear. The dialog should list the config's live sources, size its list correctly, and open fully expanded without being draggable.

Right now `onResume` reapplies the window style and, when `adapter.items` is empty, calls a loader that this class does not provide. The list never gets content. In the glass styling branch, the code checks the recycler's layout params with `instanceof MarginParams` and then assigns the result to a `LinearLayout.LayoutParams` to set `height = 0` and `weight = 1f`. The type being checked is not the type being used, so the weight-based sizing cannot be relied on. I want the check and the cast both on `LinearLayout.LayoutParams`, so the sizing runs exactly when the parent is a linear layout and is skipped otherwise.

For loading, I will give the fragment its own public method. It appends `LiveConfigFactory.INSTANCE.getItems()` to `adapter.items` and calls `notifyDataSetChanged`. I am not moving the emptiness guard into the loader. The caller already checks `size() == 0`, so coming back to a filled list does not append the items a second time. The method itself appends blindly, so any other caller would need the same guard.

The sheet setup currently calls `behavior.M(...)` and `behavior.N(3)` and writes the fields `K` and `L` directly. I will switch these to `setPeekHeight`, `setState(3)`, `setSkipCollapsed(true)` and `setDraggable(false)`. The program dialog is getting the same treatment, and its comment marks 3 as the expanded state, so both dialogs will read the same way. The peek height logic stays as it is: the screen height when compact, otherwise the computed peek height. The missing-view error goes through `Failures.raise`, and edge-to-edge for the window goes through `BaseHandlerSource.applySystemBars(window, true)`. Both helpers still need checking to confirm they behave like the calls they replace.

A test should open the dialog and check that the list holds exactly the config's live items. It should resume again and check that nothing is duplicated. When the recycler sits in a `LinearLayout`, it should check that the recycler gets height 0 and weight 1. It should also check that the sheet is expanded, skips the collapsed state and cannot be dragged.